When I add a new fee to an invoice and pick one that has no amount of its own, such as tax-free outlays ("Auslagen frei"), a free item, a payment or a reduction, it goes straight in at 0,00 €. I then have to find it and edit it by hand. Instead, its page should open right away so I can enter the amount. If I cancel that page, the fee should not be created.

Today GebuehrParamDE.Init() takes the catalogue's rate. For an Anrechnung it asks which Rechnung fee (2300..2303) is credited on the Verfahrensgebühr, and returns false if that question is cancelled. Then it runs Berechnen() and returns true. A fee type with no amount of its own therefore leaves Init with m_betrag at 0, and the new fee lands on the invoice as 0,00 €. I want Init to open the fee's edit page in that case and pass back its result, so a cancel returns false just as the Anrechnung path does.

The trigger is m_betrag == 0 after Berechnen(). A Gliederung (heading) carries no amount, and the Anrechnung has already been handled, so both are left out. The page needs a static entry point on UserInterfacePersistent that calls DoBearbeiteRVGGebührGui when a persistent UI is current and otherwise returns true, so runs without a UI are unchanged. A Swing test should pick "Auslagen frei", type 25,00 on GebuehrAuslagenPage, press OK, and check the new fee is 25,00 €.